Robolectric tests that drive the profile screens (My Profile, Follow/Following, Edit Profile) do not behave as the app does on a device. Retrofit callbacks arrive on a background thread and not the main looper. Picasso has no context to load images with. The media3 PlaybackService created for each test is never torn down, so the next test's session cannot start. The shared test host needs to recreate these parts of a device, so that these screen tests can run one after another in the same JVM and observe UI updates the way a user would.

Right now the host starts the stub backend on the port from api_base_url. It builds PlaybackService with Robolectric.buildService(...).create().get() and hands its binder to bindService through the shadow application. The controller comes out of that chain and is thrown away, so stop() only stops the StubServer. The service is never destroyed, and a second test in the same process probably finds the earlier media session still registered, so its own session cannot start. I'll keep the ServiceController in a static field, destroy it in stop(), and clear the field. The null check keeps stop() harmless when start() never got that far.

Retrofit picks its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. On the JVM it therefore posts callbacks to a background executor, and the new screen tests update RecyclerViews from those callbacks while idleUntil runs the main looper. I'll set java.vm.name to "Dalvik" briefly, force Platform to initialise with Class.forName, and put the real name back in a finally block. Mocking the callback executor would mean changing how the app builds Retrofit, and I'd rather leave app code alone. One caveat: if Platform is already initialised before start() runs, the trick does nothing. The host runs first in each test's @Before, so that is probably fine, but it needs a look. Picasso gets its context from PicassoProvider, which a device creates at launch. Robolectric.setupContentProvider does the same here.

The tests that pin this down are the new profile tests. They wait for rows to fill from the network and for Picasso-backed views to appear, and they run as separate test classes that each call start() and stop(), which exercises the service teardown between them.